Paying an invoice with Jawwal Pay has no coverage for the case where the gateway refuses the confirmation code with an HTTP 401 and no response body. We need a test showing that, when this happens, the user sees the "Something went wrong with the payment" error dialog and the invoice stays unpaid. Without it, a crash, a hang or a false success on this failure path could slip through unnoticed.

The existing PayBillsTest covers the happy path through Jawwal Pay. The user chooses an invoice, pays, logs into the wallet, enters the code, and ends on a payment status screen showing "Successful". After that the backend's invoice status is 1 and the wallet balance has dropped. Nothing exercises the gateway rejecting the confirmation. That response probably comes back as a 401 with an empty body, so any code that unwraps an envelope would see null. That is the case I want pinned down.

The stub Backend already lets me override a route. I add an unauthenticated handler for POST api/InvoicePayment/ConfirmPayment that returns Reply(401, null), which means importing Reply. I then drive the same screens as the success test. One detail matters here: the wallet login fragment must have its gateway token before I press send_pin, or the flow may fail for the wrong reason. I locate the fragment from the send_pin view and wait until its private "token" field is non-empty. Reading it by reflection is brittle, but it avoids adding a test hook to production code. Then I enter the number, fill the five code fields and confirm.

The test should assert two things. The latest ShadowDialog must show "Something went wrong with the payment". The customer 0599123456's first invoice must keep status 0. Checking the status guards against the app treating a null reply as success. If the error dialog never appears, the app code handling this response probably needs a look.